Across the runtime, trace calls pass bare integers such as 1, 2 or 3 as the level argument to the trace output's writeln. A reader cannot tell which severity a message carries without looking up what each number means. That makes the trace statements hard to review, and it is easy to pick the wrong level when adding new ones. The request is that every trace call in the servlet base class and related runtime classes state its severity by name (debug, info, warn) instead of by number. Trace output and filtering must stay exactly as they are today.

In the servlet base class, each trace statement sits behind an `isDDTraceEnabled()` check and calls `getTraceOutput().writeln(level, message)` with a literal integer. Messages like "Stack is empty, removing session", "Session remove pending, removing session", the two ucid assignment notes and the various "Storing :" lines use 2. The "no variable for" lines, the two "Collection Mismatch" notes and "Not able to save posted variable information" use 1. Other runtime classes follow the same pattern. The condition code, the data servlet and the HTML output generator use 3 for "Unexpected context path" and the utterance-loading failures. The base output generator uses 1 for the reply dump. Entry, Assign and the session termination servlet use 2.

Nothing is broken functionally. The problem is that the numbers carry meaning only by convention. From the messages, 1 reads as debug detail, 2 as informational progress and 3 as a warning. Nothing in the code says so, though, and a reviewer has to take it on trust.

I plan to use named level constants on `ITraceInfo` in the `runtimecommon` package. The obvious alternatives are a private constant in each class or a local enum. I prefer one shared place because `writeln` lives behind the common trace output and every caller in several packages needs the same vocabulary. Per-class copies would drift. An enum would change the `writeln` signature and touch every implementation, which is more than this cleanup needs. So I map 1 to `TRACE_LEVEL_DEBUG`, 2 to `TRACE_LEVEL_INFO` and 3 to `TRACE_LEVEL_WARN`. I still need to check that these constants hold exactly the integers 1, 2 and 3. If any value differs, messages would be filtered or labelled differently, and that would be a behaviour change hidden inside a rename.

The replacement has to be strictly one-for-one. I keep each call's existing level even where I might argue for a different severity. I also leave the guards, the message strings and the privacy masking ("*** value skipped due to privacy ***") untouched. A few call sites differ slightly. Assign checks `isTraceEnabled()` rather than `isDDTraceEnabled()`. Entry's DTMF-compatibility line has no trace-enabled guard, only the platform check. The condition code checks that `getTraceOutput()` is non-null. I am not changing any of that here, only the level argument. Each file that gains a named level also needs the `ITraceInfo` import.

The rest of the codebase probably has more numeric `writeln` calls, so I need to search the whole project for literal levels. A mixed state would leave the original confusion half in place. I also need to check whether any caller uses a level other than 1, 2 or 3. Such a level would need its own named constant, or a clear decision, rather than being squeezed into one of these three.

For tests, the key thing to pin down is that each constant equals its old integer: debug is 1, info is 2 and warn is 3. A simple assertion on the interface values catches an accidental renumbering. Beyond that, a test around the servlet's variable-storing path with a capturing trace output should confirm two things. A missing variable still produces "no variable for …" at the debug level, and a stored value still produces the "Storing :" line at the info level. That shows the recorded levels did not shift.